The API call result object reuses the field names of a key/value settings record: success is read from `enabled`, the error text is stored in `key`, and the returned payload sits in `value`. That makes every screen that loads a list from the server misleading to read. The result of an API call should read as what it is, with success, message and data fields, across all these dialogs and list screens.

Today `doInBackground` creates a `Setting`, swaps in whatever `ApiClient.postWithParams` returns, and on an exception writes `e.toString()` into `result.key`. Then `onPostExecute` checks `result.enabled`, casts `result.value` to a `JSONArray` and builds the item list. If `enabled` is false it shows `result.key` through `DialogHelper.showMessage`. So an error string lives in a field called key, and the response rows live in a field called value. The behaviour is fine; the names are the trouble. I'm renaming the fields on the shared result type to `success`, `message` and `data` rather than adding a separate response class, because every caller already passes `Setting` around, so a rename keeps each call site to the same small edit.

Since the fields belong to a shared class, the class itself and every caller have to change together. That covers this activity, `SalesPacketSelectionActivity`, `LocationDialogActivity`, `ItemWarehouseDialogActivity`, `VehicleListActivity`, `CountingOrderListActivity`, and probably `ApiClient`, where the fields get filled in. The comments that say the exception text ends up "as its key" need updating too. The logic should not change: success with null data still gives an empty list, and a failure with a null message still shows nothing. A test should pin down that an exception's text lands in `message` and that a successful response's array comes through `data`.